The pay() method in Fnet_PayImp builds a HashMap that is never used, and the file imports java.util.HashMap only for that. This dead code triggers unused-variable and unused-import warnings and misleads readers. Clean it up without changing the payment behaviour.

In Fnet_PayImp.pay, the first statement creates payMap, a HashMap<String, String>. Nothing is ever put into it or read from it. The method's real work begins with the lookup of paycode in PayCodeOperator.EgameHashMap and the logging of the result. The java.util.HashMap import exists only to support that local. I'll remove both the variable and the import, since nothing else in the file depends on them. Wiring payMap into some later call would be worse: it would invent a data flow the method never had.

Constructing an empty map has no side effects, so behaviour stays the same. That includes the case where EgameHashMap has no entry and paycodes is null. The same kind of cleanup is happening in CKPayImp and a few other classes, and those should stay consistent. A build with no new warnings, plus an existing pay flow logging the same paycode, is enough to check the result.